The interstitial and banner ad helpers still call the SDK's stored-settings accessor through the unclear name `zx` and its methods `f` and `b`, and start mediation through `DorviTiaMediationAds.init`. They should use the SDK's descriptive, current entry points so the code matches the library and is readable. Separately, in the list-screen Admixer interstitial, a failure reported under the source name "AdMixer" never falls through to the next network. A real Admixer failure should advance the waterfall, and only the house-ad failure should be ignored. This keeps ads from stalling on that screen.

Today `INTER_AD_LIST_AFTER` sets the static `mPreferenceManager` from `zx.f(activity)` and reads the `AdinterList` with `b()` on every call. The step that loads the DorviTia interstitial calls `DorviTiaMediationAds.init` with a listener whose `onInitComplete` is empty, then builds and loads the ad right away. I want to move both to the named API: `FortuneDatabase.getInstance(activity)` with `getInterAdList()`, and `new SdkContextHolder(activity, listener)` in place of the static init. The construction has no effect beyond what the constructor does. I still need to confirm that this constructor runs the same initialisation as the old static call. The empty callback and the immediate load stay exactly as they are now, and I am not adding any waiting for init.

The behavioural part is in the Admixer `onFailedToReceiveAd` handler. It currently destroys the ad and calls `INTER_AD_LIST_AFTER` with "애드믹서" only when `s` is not "AdMixer". So a failure that Admixer reports under its own name just ends there, and the waterfall never moves on. Changing the excluded name to "houseAd" means Admixer failures release `mAdmixer_List_InterstitialAd` and advance, while a house-ad failure still does not. I am also updating the two comments that name the excluded source. If the source is "houseAd", the field stays non-null and the in-flight guard blocks later requests. That path still needs a look, but it is not part of this step.

I am doing the rename in every helper that uses these calls, not just this one. The view and back interstitial helpers and both banner helpers follow the same pattern. The banner helpers read `a()`, which becomes `getBannerAdList()`, and the other helpers replace the same init call. If the old names stay in any file, the project will not build once they are gone. I am keeping the same field name `mPreferenceManager` and re-fetching the list on each step, so the order is still read fresh every time. The slot switch with "1" to "5" is unchanged.

A test should check that a failure with source "AdMixer" clears `mAdmixer_List_InterstitialAd` and calls into the next slot. It should also check that a failure with "houseAd" leaves the field set and does not advance. Another test should check that each `*_AFTER` step reads the ordering from the current stored list, so a change saved between steps is picked up at the next fallback.